The AI class helper no longer builds. The player launcher and its params now live in the `com.evdanix.play` package, but this class still imports them from the old location. The lookup of the next upcoming purchased course also calls query methods with unclear single-letter names that do not match the query builder API. The helper should compile again. It should still find upcoming bought courses so the class timer and player entry keep working.

Right now `AiClassHelper` imports `PlayLauncher` and `PlayParams` from `com.evdanix.player`. That package is where they used to be, and they are now under `com.evdanix.play`. Moving the two imports is enough on that side. Other classes that still import the old package probably need the same fix, and I should search for them. The course lookup builds a `QueryBuilder<CourseBean>` from the session's `CourseBeanDao`. It filters on `CourseStatus`, `CourseIsBuy` and `CourseDate` and then fetches the list. It does this through the unclear calls `a(...)`, `c(...)` and `d()`.

I'll write these as the standard property conditions instead. The filter becomes `eq(0)` on status, `eq(1)` on bought, and `gt(currentData)` on the course date, and `list()` fetches the results. The sorting and the `isListNotEmpty` check after it stay unchanged. One edge case matters: `gt` is strict, so a course whose date equals `currentData` is left out. That fits "upcoming", but I want to keep it in mind. A test should seed courses that differ in status, purchase flag and date, including one dated exactly at `currentData`. It should then check that only unfinished, bought, strictly later courses come back.